Byte-array copying in this code goes through more than one BitOps2 helper: copyBytes in some classes, copy in others, for the same defensive-copy job. I want every such call site on one shared helper, so the copying behaves consistently and is easier to maintain.

KeyIvPair makes defensive copies in two places. Its constructor copies the padded key bytes and the iv into its fields with BitOps2.copyBytes. The method that hands back the iv builds its result with the same helper from _self.iv. SingleByteSlot does the same kind of copying but calls BitOps2.copy. Having two names for one operation invites drift, so I am moving these call sites onto BitOps2.cloneBytes.

I am not choosing copyBytes or copy as the survivor, because the aim is one consistent helper across all callers. I will check that cloneBytes handles a null array the same way the old helpers do. Other callers of copyBytes and copy probably exist in further files and need updating too. Only after that can the old helpers be retired. A test should show that the stored key and iv equal the inputs but are separate instances, so later changes to the caller's arrays do not affect them. It should also show that the returned iv array is a fresh copy each time.